Chat message callbacks in BaseChatFragment can arrive after the fragment has detached from its activity. When that happens, onMessage crashes the app with a null pointer exception. The app should stay up, and a message that arrives after detach should simply be ignored.

Right now onMessage(userId, nickName, sendTime, isPrivated) calls getActivity().runOnUiThread straight away. The existing comment already says the listener calls us from another thread and that getActivity() returns null once the fragment is detached. So any message that lands during or after teardown throws a NullPointerException on that background thread. I want to read getActivity() once into a local final Activity, return early if it is null, and otherwise post the Runnable on that same reference. Reading it into a local matters: calling getActivity() a second time could give a different answer, because detach can happen between the check and the use.

I'm dropping the message rather than queueing it, since there is no UI left to update. A remaining window still needs a look. The activity could be non-null when we post, but the fragment could detach before run() executes. If the body of the Runnable touches fragment state, it probably needs its own isAdded-style guard.

A test should call onMessage on a detached fragment, where getActivity() returns null, and check that nothing throws and no Runnable is posted.